In the list item layout, the two editable amount fields show each other's values. The wage field displays the pay amount, and the pay field displays the wage amount. Users then edit or submit the wrong numbers. Each field should be pre-filled with its own amount.

When the item binds its data, priceText and wagePriceText display pay_price and wage_price correctly, each formatted with AppUtils.formatTwoDecimals after dividing by 100.0. The two edit fields have their sources crossed. wageMoneyEdit is filled from pay_price and payMoneyEdit is filled from wage_price. The read-only texts show which value belongs to which field, so the fix is to swap the arguments. wageMoneyEdit should take wage_price and payMoneyEdit should take pay_price, with the same formatting as the matching text views. Renaming the views or reworking the layout isn't needed, because the views themselves are wired correctly and only the values are crossed.

I still need to look at any code that reads these edit fields back, such as a submit handler or text watchers. If it was written to compensate for the crossed values, it would now be wrong. The isAlternate branch only toggles layout visibility, so it should not be affected. A test should bind an item with distinct pay_price and wage_price values. It should then assert that each edit field matches its corresponding read-only text view.